Two helper classes each expose duplicate names for the same operation. SeparatorUtil has both getSeparator() and separator(), and StyledText has appendSpan and withSpan alongside appendStyled. Callers pick names at random, which makes the code harder to read and search. Each operation should have a single name, and every caller should use it.

SeparatorUtil.getSeparator() returns SEPARATOR, and separator() simply delegates to it. Its own doc comment notes that both names are used by callers. StyledText has the same problem: appendSpan and withSpan both forward to appendStyled. I am keeping separator() and appendStyled and deleting the rest. Keeping the aliases as deprecated forwarders is an option, but these are small internal helpers, so each caller can just be switched over.

In MultiLineTextView, the appendSegment path appends SeparatorUtil.getSeparator() between segments, and the javadoc link points at it too. Both become separator(). The rule that the separator goes only between segments, and only when textBuilder is non-empty, stays as it is. InstructionAdapter moves from withSpan to appendStyled, and BuyItemLayout moves from appendSpan to appendStyled. I still need to search the project for any other uses of the removed names. A compile is the real check. A test could pin down that joined segments come out with exactly one separator between them and none before the first.